On the earn tab, tapping a game task currently opens the game's address in the plain web page, not in the app's game page. A game task should open the game page for that game, with the task's name and address, the way a game is meant to be played in the app. This also gives that route (J61) a real entry point from the app.

Today the game callback passed to TaskActionCollector sends a game task to onOpenPage(game.name, game.url), so it loads in the generic web page. The app already has a game_webview route that takes a Game, and the game page exists. The fix is to send the game there instead. FuliScreen already has onOpenLink for route links, so I can build "game_webview/" plus the game serialized with Gson and wrapped in Uri.encode. Encoding is needed because both the JSON and the URL contain characters such as slashes, colons and quotes, which would break the route path if left raw. The route probably decodes a Game from JSON. I still need to check that it uses Gson with the same field names, so that name and url survive the round trip. Web tasks and the other features' callbacks stay as they are.

The comment above the collector should say that games now open game_webview by link. A test in CaipuRoutesTest should add a play_game task with a gameUrl, scroll the earn tab to its "去玩" button and tap it. It should then find a GameWebView in the view tree and check that its game has the task's name and address. The JS bridge keeps its screen-level test, since a task's game has none.